The photo result screen's list of detected faces is hard to follow. The adapter for that list is a separate class with an odd dollar-sign name. The method that loads the interstitial ad is called A0. The click handlers for the rows sit in a package called "unnamed" and reach the fragment through fields like this$1.this$0.

I want this code readable and kept with the fragment it belongs to, with descriptive names throughout. Behaviour must not change: one row per face crop, each row showing the face and its phrase, and a tap on either loading the interstitial.

Today ImageFragment hands its face crops to ImageFragment$ImageAdapter, a top-level class whose name only mimics nesting. The public method A0 creates an l_2 interstitial with an ImageAdListener and calls load(). ImageFragmentClickListener and HomeDialogClickListener live in the package "unnamed", so they have to import the fragment classes across packages. The face listener casts its owner to ImageFragment$ImageAdapter$ViewHolder and walks this$1.this$0 to reach A0. It is unclear why these names look like this, but they make the flow from row tap to ad load hard to trace.

My plan is to declare the adapter as a static nested class inside ImageFragment, with its ViewHolder nested inside it. Each holds an explicit, public reference outward: the adapter keeps `fragment` and the holder keeps `adapter`. I could use non-static inner classes, which would give implicit outer references. But then the listener would depend on synthetic outer fields again. Named fields let it read `adapter.fragment.loadInterstitialAd()`, which says what happens. I will rename A0 to loadInterstitialAd. The adapter inflates R.layout.item_face, binds the bitmap to ivFace, and puts fragment.describe(face) into tvFaceEmotion. Its item count is the size of the crop list. That needs a TextView import.

Other files have to follow. Both listeners move into org.fenrevan.expression.fragment, and their now-redundant imports of the fragment classes go away. HomeFragment drops its import of unnamed.HomeDialogClickListener because the listener now shares its package. The old dollar-named adapter and holder classes probably need deleting so nothing still refers to them. I also need to search for any remaining callers of A0.

The holder wires index 0 to ivFace and index 1 to tvFaceEmotion, and both paths load the interstitial. I am keeping the listener's branching on index as it is. A test should check three things: the adapter reports one item per crop; a bound row shows the crop and the phrase from describe(), including "None" when no label is kept; and clicking either the image or the text ends in a call to loadInterstitialAd on the owning fragment.